The boot count that decides start-up content never advances. A fresh launch of the root screen does not count itself, so the "every third start asks for membership" rule and the other first-boot rules only work when a test writes the count by hand. We want each new launch, but not a recreation, to add one to the count.

The start-up path with no server panel also has no coverage. In that case this version's notice should appear once, and its Open button should lead to the news page. Later starts should skip the notice, and every third start should open the member page.

Today the activity reads the boot count from the "app_info" preferences but never writes it. The start-up job's member prompt and the first-boot rules compare against a value that only changes when something seeds "appli_boot_count". The existing tests work around this by seeding it directly. The opening-panel test, the deep-link tests, the member tests and the app-open-ad test all put 2 there to mean "a second start". In a real install the count probably sits wherever it was last written, so the every-third-start prompt cannot cycle.

The fix belongs at launch in MainTaskRootActivity.onCreate. I'll inject ApplicationSettingRepository and call saveBootCount(getBootCount() + 1), but only when savedInstanceState is null. A rotation or process-restore recreation is not a new start and must not advance the count or shift which start gets the member prompt. I considered counting inside the start-up job itself. I rejected that because the job can run more than once per launch and is driven by a view model that outlives the activity. The launch is the one place that maps cleanly to "a start".

Once launches count themselves, every test that seeds 2 would see 3 at start-up. Three is the member start, so those tests would land on the member page instead of what they check. Each of them has to seed 1 instead, so the launch makes it 2: the opening-panel test, DeepLinkJobsTest, MemberJobsTest and AppOpenAdJobTest. The app-open-ad test sets MEMBER_INDUCTION_SPAN to 3 through remote config. The default span is probably 3 as well, but that still needs a look.

While going through the no-panel path, I want the traffic map's area-parameter lookup to stop asserting non-null. The suspend getParameter extension forces the result of getAreaParameter with !!, which the view model's blocking getParameter passes on, and that throws if the area has no parameter. I'll make both return TrafficMapParameter? and let the caller decide. Every call site of the private getParameter in TrafficMapViewModel then needs checking for how it handles null.

The new test covers the case with no panel. It fixes the stub server clock to a date with no weekly notice, and it seeds the introduction as seen with a count of 3, so this launch is the fourth. A dialog should show. I'll find its "Open" button with a small recursive search of the decor view, because the dialog exposes no id I can rely on. Clicking it should dismiss the dialog and show WebViewFragment. That fragment's title should be news_page_title, and its WebView should have loaded FixedUrls.NEWS against the local base url.

The test then starts the root screen again for the fifth start. It waits for hasShownStartup and idles a while to give any late dialog a chance to appear. Across all shown dialogs, only one should have an "Open" button, and the destination should stay fragment_traffic_map. That pins down that the version notice is remembered once it has been seen. A sixth start should navigate to fragment_member, which confirms the count reaches 6 through the new increment and not through seeding. The first test keeps its weekly-notice date and only changes its seed to 1, so its expectation of a panel on the second start still holds.